When the host app's manifest declares no meta-data at all, NavigationViewModel crashes with a NullPointerException while looking up the services access key. It should treat a missing meta-data bundle like a missing key and carry on with a null key, so apps without that entry still run.

When no accessKey is supplied, NavigationViewModel asks the package manager for its own ApplicationInfo with GET_META_DATA and calls getString on metaData in a single chain. ApplicationInfo.metaData is null when the manifest has no meta-data elements, so that chain throws a NullPointerException. The existing catch only handles NameNotFoundException, and its comment already says a failed lookup leaves the key null. A missing bundle should end the same way rather than crash.

I'll pull metaData into a local Bundle, which needs the android.os.Bundle import. Then I'll read the key only when the bundle is non-null, leaving key null otherwise, and add a short comment saying so. Catching the NPE more broadly would hide real bugs, so an explicit check is clearer. Whatever later code handles a null key probably behaves the same as for an absent entry, but that is worth a look. A test should build the view model for an app whose ApplicationInfo has null metaData and check that it does not throw and the key stays null.